The account screen needs to move to the new profile layout. Today it uses the old layout, where a single "Edit" opens name, email, date of birth and gender together. The new layout splits the screen into sections (details, mobile, email) that are each opened with "Edit" and saved with "Save". It also adds a back arrow, pull-to-refresh, a date picker for the date of birth that allows no future dates, and an optional GST section that leads to the billing address screen. Users should be able to correct one part of their profile without reopening the rest, and the screen should match the current design.

Right now the screen sets the old activity_profile_detail layout and wires everything by hand. A private bind helper mirrors each EditText into a MutableLiveData in both directions. There are observers for phone, gender, UPI id and detailsEditMode, and one editMode flips name, email, dob and gender to enabled together. The edit button only ever calls setEditMode(true), so the screen's own save path is unclear. A small open helper attaches a click listener to the passengers, saved cards and billing address rows that starts another screen. The date of birth is free text, there is no back arrow, no refresh, no mobile editing, and no GST row.

The new layout is built for data binding. Its ProfileBinding takes a viewModel and a session. Visibility, edit modes and field values probably come from binding expressions, so hand-written findViewById observers would duplicate or fight the layout. I'll call DataBindingUtil.setContentView on fragment_profile, set lifecycleOwner so the LiveData expressions update, and pass the activity as the session. To be the session, the activity implements ClickHandler. Its onClick then receives the taps the layout does not handle itself. It dispatches them by view id: back finishes; the details and email "Save" both go to saveDetails; the mobile "Save" goes to saveMobile; dobEditText opens the picker; passengers, saved cards and billing address start their screens; optionalLayout also goes to billing address, where GST is entered; upiActionTextView opens UPI; signoutTitleLayout logs out. I'm assuming the layout itself handles the "Edit" tap while a section is closed, so onClick only sees the save tap. That needs checking against the XML. One direct listener stays on UPILayout, because the whole row should open UPI.

For this to work, ProfileViewModel has to become a data-binding Observable backed by a PropertyChangeRegistry. It also needs emailEditMode and phoneEditMode, and flags for the billing address row and the GST section driven by the preferences enableBillingAddress and CollectgstInfo. It should expose additionalInfo and primeSince as read-only LiveData. saveDetails and saveMobile have to exist there as well, which still needs confirming on that side. The binding class's view fields get renamed to match the new ids.

The date picker should open on the saved date. I'll split dob on "-" and keep it only if exactly three integers come out. Anything malformed or empty falls back to today instead of crashing. The month is zero-based in Calendar and DatePicker, so I subtract one when reading and add one when writing. The result is formatted with Locale.US as %04d-%02d-%02d, so digits stay ASCII whatever the device locale. Setting maxDate to now blocks future birthdays. Writing into viewModel.dob lets the bound field update.

Pull-to-refresh calls loadProfile. The spinner should stop on any result that is not Loading, whether success or failure, so that an error does not leave it spinning. A Loading result still goes through the existing progress coroutine, and the isDeepLinkUpi handling in the unchanged part stays as it is.

The account test has to follow the new ids and the per-section flow. It should wait for the mobile number to appear in mobileEditText. Then it opens details with detailsEditTextView, types a name and saves, and waits for the server to store lastName "Kumar" with firstName "Ravi". Next it opens the email section, types an email, saves, and waits for the stored email. Finally it logs out through signoutTitleLayout and checks that the stored user is cleared and the server key changed.